Across the video playback and UI code, several helper classes have numbered, meaningless names, such as the card factory used to create video sessions and the play-button click listener in the video card fragment. Readers cannot tell what these helpers do without opening them. They should carry descriptive names that say their purpose, with behaviour left unchanged.

In this fragment, the continuous-video session is created through VideoFactory.create with a reporter factory obtained from CardFactory2.createFactory(getPageId()). The live card's play button uses PlayClickListener3. Neither name says anything. The factory's TAG is already used for logging inside VideoPlaybackReporter, so it is really a factory for playback reporters keyed by page id. I am renaming it to VideoPlaybackReporterFactory and the listener to VideoCardPlayClickListener. I considered adding comments at the call sites and dropped the idea: the same factory is used in SearchResultFragment and BaseChannelFragment for the normal and VR players, so only a rename helps every caller.

This is a pure rename. Arguments, call order and the comment about setupListeners running before startPlayback all stay as they are. The renamed classes, their imports and every call site have to change together, including the other numbered listeners and managers being renamed in the same sweep. No behaviour changes, so there is nothing new to test. The real check is that the project still compiles and that the existing playback and click paths work as before.